Several Android framework calls in the equalizer screen pass raw integers where the platform defines named values. The preferences file mode is 0, the popup size is -2, and the service bind flag is 1, with a comment explaining that 1 means auto-create. Anyone reading or reviewing this code has to know or look up what each number means. The same pattern shows up across the app's other activities. The calls should say what they mean at the call site. Behaviour should stay exactly as it is: the same preferences, the same popup sizing, and the same service binding.

In this class, `savePositions` opens the "prefsEQPos" preferences with mode 0 and writes the band levels and preset label. The setup code opens the same file with mode 0 to fill `presetLabel`. When the activity is not yet bound, it binds to `MusicVolumeEQ` with flag 1, and a comment explains that 1 is BIND_AUTO_CREATE. The presets click handler builds a `PopupWindow` with -2 for both width and height. None of these values is wrong. They are just opaque, and only the bind flag carries an explanation.

My plan is to swap each literal for the framework constant with the same value. Mode 0 becomes `Context.MODE_PRIVATE`. Flag 1 becomes `Context.BIND_AUTO_CREATE`, and the comment goes away because the name now says what it said. The popup dimensions become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. That means importing `android.view.ViewGroup`. This file presumably already has `Context` in scope, since `savePositions` takes a `Context` parameter.

I could leave the literals in place and add comments, as the bind call already does, but comments drift away from the code while the constants cannot. Defining local constants would just duplicate what the platform already provides. Every replacement is value-for-value, so behaviour is unchanged. The preferences file name and keys stay as they are, so stored presets and labels are read exactly as before. The popup still wraps its content and stays focusable.

The same cleanup has to happen in the other activities that use these calls. Their preferences modes, bind flags, visibility values, layer type, stream type, orientation checks, SDK version checks, and `getSystemService` string names all get their named equivalents. Wherever `Context` is not yet imported, that file needs the import. The "prefsEQPos" name and "prefsEQPresetLabel" key are shared with another activity, so they must not change.

There is no new logic to test. A compile plus a quick check is enough: a saved preset label survives a restart, the presets popup opens at its content size, and the screen still binds to the service when not already bound.